FriendHolder does not compile. Its view lookups and its default-avatar fallback point to resource classes like R.Id and R.Images, which are not the names the Android resource build generates. The holder needs to resolve its avatar, name, distance, time, age and info views and the default avatar drawable through the standard generated resource names, so the friend list builds and shows rows again.

In findViews, FriendHolder looks up iv_logo, tv_name, tv_distance, tv_time, tv_age and tv_info through R.Id. In bind, an empty headImg falls back to com.daltetia.ouyu.R.Images.default_avatar. Android's generated R class puts view IDs in R.id and drawables in R.drawable, so these references probably fail to resolve. The same pattern appears in sibling holders such as SortItemHolder, GoodsHolder6 and ShareUserItemView, which use R.Id, R.Layout, R.ResColor, R.Layouts and R.Ids. That makes this look like a project-wide naming problem, and I'm fixing those files alongside this one.

The minimal fix is to switch to R.id and R.drawable and keep the resource names the same. The container lookup uses the raw integer 2131757705, which is unclear. I'm leaving it alone, although a symbolic ID would be more robust if the generated values shift. The fallback for a null or empty headImg stays as it is. I still need to check that the layouts define every one of these IDs and that default_avatar exists as a drawable in the com.daltetia.ouyu package. A build plus a binding test with an empty headImg would confirm both.